The address-book backup screen's auto-sync menu handler still calls the activity's static helper `AddressBookBackupActivity.saveSwitchState(activity, …)`. It also uses generic `put`/`get` calls on the settings store, which no longer fit that store's typed interface. The handler should go through the activity's own instance methods and the store's typed boolean and int accessors, so it builds and behaves the same as its sibling handlers.

Today, when the auto-sync menu item is picked, the handler flips `autoSyncEnabled` and saves the switch state through a static helper that takes the activity as its first argument. It then writes `KEY_IS_AUTO_SYNC` and `KEY_IS_NEED_TODO_FIRST_BACKUP` as true. It reads `KEY_AUTO_SYNC_FREQUENCE` with default 0 and resets it to 0 only when the value is negative. Finally it starts a contact check with `syncHandler`. The activity's helpers are becoming instance methods, which other listeners such as the progress handler and the dialog callbacks also move to. The settings store also exposes typed methods, so `saveSwitchState` is called on `this.activity` and the calls become `putBoolean`, `getInt` and `putInt`. `BackupResultHandler2` likewise uses `putBoolean`, `getLong` and `putLong` on `settings`.

I keep the logic exactly as it is. That means the toggle comes before the save, the frequency clamp stays strictly `< 0`, and a value of 0 is not rewritten. The first-backup flag is still set every time. A test should check that, after a click, the boolean keys read back true, a negative stored frequency becomes 0, a non-negative one is untouched, and the contact check still starts.